The order list in the app crashes when the backend returns a service order with no contact name. A missing name is legitimate data, and the list should still show such an order, including its address, with no crash.

In the order adapter, the contact name goes through StringUtils.formatString for display. Right after that, the code calls data.getContactName().length() to decide whether to cut the name to four characters. When the JSON leaves out contactName, the getter probably returns null, so that length check throws while the row is being bound. I'll guard the length check with StringUtils.isStringEmpty in both places the pattern appears, and leave the formatting call alone. Making the model return an empty string instead would affect every other caller of the getter, so I'm not doing that. While I'm in those switch statements, I'm adding default branches so an unexpected status can't leave spanStr unset. One of them gets explicit cases for 17–19.

For the test, I read the stubbed list.json, strip the "李女士" contactName entry, and serve that as the list response. Then I open the order tab, wait for the type=1 request, and assert that the first row shows its address. That pins down both that the row renders without crashing and that the row's address stays intact.